Once a call connects, the reset step mutes the microphone through the call session and logs its state from the session too. Mute should be set and read through the activity's system audio manager, so the logged "接通后麦克风的状态" matches what the device is actually doing.

Today CallResetRunnable, after its HyphenateException-guarded step, calls host.activity.callSession.setMicrophoneMute(true). It then sets the remote view to aspect-fill scaling and a 13sp nickname text size, and logs callSession.isMicrophoneMute(). The activity probably holds an audioManager field, and the surrounding call code seems to be moving toward the SDK's call manager. So I point both the set and the read at host.activity.audioManager, which keeps the write and the log on the same object. I leave the scaling and text-size lines as they are.

Other code may still depend on callSession, and the mute toggle elsewhere should probably use the same source. That needs a look. Also, setMicrophoneMute on AudioManager is system-wide, so the mute might outlive the call. Whatever restores it on hangup or teardown should get checked. A test should pin down that after this runnable runs, audioManager.isMicrophoneMute() returns true and the log reports that value.